ToastUtils offers many names for the same two operations. setMessage, makeText and text all just set the text, and showToast, showText, showMessage and showShort all just call the static show. Callers use them at random, which makes the API hard to learn and to search. It should offer one way to set text and one way to show a toast, and every caller should use those.

Right now ToastUtils has an instance setText that returns this, and a static show(CharSequence) that builds a Toast.makeText with LENGTH_SHORT and calls show on it. The instance show() passes the stored text to that static method. On top of these sit seven aliases. The three instance ones only forward to setText, and the four static ones only forward to show. None adds behaviour, so deleting them cannot change what a toast looks like or how long it stays. Only the spelling at call sites changes. I keep setText and show rather than any alias because every alias already delegates to them.

The real work is in the callers. CommentDetailActivity, NewModifyPasswordActivity, ChatComplainActivity, CommentReportActivity and probably other files call setMessage, showToast or showMessage. Each of those becomes setText(...).show() or ToastUtils.show(...). I still need to search the project for makeText, text, showText and showShort on ToastUtils. Something like a Kotlin extension or reflection could call them without showing up in a plain search. No new test is needed, and a clean compile confirms that no direct caller is left behind.